The mine screen fragment is hard to read. In onCreateView it makes a pointless second reference to the activity, calls getApplicationContext() and throws the result away, and only then reads the "data" SharedPreferences. The click listeners name their Intent "shopName" even when it opens the sign-in screen or the user-info screen, and several listeners call their View parameter "arg0". I want these names to say what they hold and the dead statements gone, so the fragment is easier to maintain. Nothing the user sees should change: the same screens open with the same extras, and the same preferences file is read.

Right now onCreateView assigns getActivity() to the field activity. It then copies that into a local activity2, calls activity.getApplicationContext() without keeping the result, and reads the "data" preferences in MODE_PRIVATE through activity2. The copy and the discarded call add nothing. I'll read the preferences straight from activity. The file, the mode and the sp field stay the same. findViews() and initHandler() still run right after, in the same order.

In the listeners, the Intent variable is called shopName whether it targets ShopUserInfoActivity or SignInActivity. That name misleads anyone reading the code, so each local becomes intent. This is a rename only, not a change to the logic. The Const.isLogin checks stay. The put of "idea" with 997 stays only on the path where the user is not logged in. The mix of startActivity(new Intent(getActivity(), ...)) and activity.startActivity(intent) also stays, because changing how screens start would go beyond a naming cleanup. The View parameters named arg0 on mBtnShop, mBtnAddress and qqShareImage become v, matching the listener that already uses v. qqShare already has a fitting name, so I leave it.

The wider cleanup gives the same treatment to anonymous-class parameters and locals in other activities, so this fragment's listeners should follow the same style. Each Intent is scoped to its own if or else branch, so reusing the name intent cannot shadow anything or collide. No test should see a difference. If one exists, it should check that tapping each button opens the same activity as before, logged in and logged out, that the sign-in intent from the first listener still carries idea=997, and that sp still points at the "data" preferences.